The Robolectric test classes each carry their own copy of the polling wait helper and of the @After code that deletes every tag from the shared singleton tag store. The copies have already drifted apart: one wait helper gives a failure message and another does not. There should be one version of each, so fixes and timeouts stay the same in every test class.

Today TagsAndCalendarTest and NoteEditorTest each define a static waitFor(BooleanSupplier). Each polls up to 300 times, sleeps 10 ms and idles the main looper between checks, then asserts. The TagsAndCalendarTest copy asserts with "condition not met in time". The NoteEditorTest copy gives no message. I'll drop both copies and statically import waitFor from DashboardTest. Before that I need to confirm DashboardTest has a static waitFor with a matching signature that is visible to the package. With the copies gone, the BooleanSupplier imports are unused and go too.

The tag cleanup is the same thread-plus-RepositoryTask(21, ...) loop in TagsAndCalendarTest and WidgetsPushSplashTest. I'll pull it into a static removeAllTags(TagRepository) on TagsAndCalendarTest. The instance @After method there delegates to it. WidgetsPushSplashTest calls it and drops its now-unused RepositoryTask import. The helper still runs on a worker thread and joins it, so the repository is not called on the main thread, as before. No new test is needed. The existing suites should still pass, and tags must not leak between test classes.